The method that lists the organizations or users in the GitHub installation index returns raw storage keys, which include the prefix, server URL and separator, instead of plain names. Callers expecting organization or user names get unusable strings. It should return just the bare names.

Right now listInstalledOrganizationsOrUsers pulls every string key from the store and keeps the ones starting with ORGANISATION_TO_INSTALLATION_PREFIX. It returns them as they are, and the comment even admits these are full keys rather than organization names. So the method's doc promises organizations or users, but anyone displaying or comparing the result sees the whole composite key. The simplest fix is to map each matching key to the text after the last SEPARATOR. The organization or user name is the final segment, and the server URL before it may itself contain characters in ways I'd rather not split on from the left. Using lastIndexOf keeps the earlier parts from mattering.

Edge cases: a name containing the separator would get truncated. That is probably fine, because GitHub login names are restricted, but it is worth keeping in mind. If two servers share an organization name, the list will now hold duplicates. I need to check whether any caller relied on the full key. A test should store installations for a couple of organizations and assert that the list holds exactly the bare names.